The circle feed screen no longer matches the components it uses. The full-screen post feed, the group-buy video deal overlay, the video prefetch helper and the gradient-to-paint conversion now use different names and parameter labels. The feed view still calls them the old way, so the module probably fails to compile. The feed screen should call these components by their current names and labels, with no change in behaviour: same paging state, same visibility rules, same retry, text-reader and user-click handling, and the same shop header gradient fallback.

The feed view wires many pieces together. A launched effect prefetches each post's video on Dispatchers.Default through `prefetchFeedVideo`. Each pager page builds a `FullScreenPostFeed` with labels such as `cursor`, `isLoading`, `settled`, `onRefresh`, `readerPostId`, `onOpenReader`, `onCloseReader` and `onUserAvatarClick`. It lays a `GroupBuyVideoDealOverlay` over that with `cursor`, `onBuy` and `active`. In `CircleTopBar` the shop gradient goes through `toPaintOrNull(shopHeaderGradient)` as a plain function call. Those declarations have probably been renamed elsewhere: the prefetch helper to `prefetchVideo`, the feed and overlay parameters to clearer names, and `toPaintOrNull` into an extension on the gradient type. So these call sites reference things that no longer exist in that form.

The fix is to update the call sites and leave the values alone. `cursor` becomes `savedPages`, still fed `postPages`. `isLoading` becomes `loading`. `settled` becomes `isTabVisible`, still `pagerState.settledPage == page && isTopScreen`. `onRefresh` becomes `onRetry`, still `{ onRefresh(tab) }`. The three reader labels gain the "TextReader" naming, which matches the local variables passed in. `onUserAvatarClick` becomes `onUserClick`. On the overlay, `cursor` becomes `currentPageOf`, with the same remembered lambda over `postPages`; `onBuy` becomes `onOpenDeal`; and `active` becomes `visible`, keeping the same four-part condition. I could add compatibility aliases on the callee side, but that keeps two vocabularies alive, and the new labels read better here because the local names already match.

Named arguments guard against most mistakes, but some labels are easy to confuse. `onRetry` and the view's own `onRefresh` must not get swapped. The `visible` condition still has to include `!feedOverlayOpen` and `textReaderPostId == null`, so the deal overlay stays hidden while a comment sheet or the text reader is open. For the gradient, `shopHeaderGradient.toPaintOrNull()` has to keep falling back to `shopHeaderFallbackGradient` with the elvis operator, and stay keyed on `shopHeaderGradient` in `remember`. I still need to check that the extension is imported wherever it now lives. Prefetching must stay inside `withContext(Dispatchers.Default)`.

Other callers of these renamed components probably need the same update, so I should search the project for the old labels. A compile of the module is the main check. Beyond that, a UI test should confirm three things: the deal overlay appears only on the settled, top-screen tab with no overlay or reader open; retry reloads the right tab; and an unconvertible gradient still gives the fallback paint.